When no rule applies to a photo (every rule is skipped by `needJudge`, or none has type 101, 102 or 103), the examine call never hands back a result, so callers hang waiting. They should get the result bean in that case. Separately, score formatting should stay correct when several rule checks run at the same time.

Right now the method builds one `taskList` of observables and returns `Observable.zip(taskList, ...)`. When every rule is skipped by `needJudge`, or no rule has type 101, 102 or 103, the list is empty. Zipping an empty list completes without ever emitting, so the combiner never runs and `resultBean` never reaches the subscriber. I'll guard that case and return `Observable.just(resultBean)` directly. I could instead pad the list with a dummy observable, but that would push the empty case through the combiner's string-buffer handling for no reason. A test should cover a config where all rules are filtered out and check that exactly one emission arrives and it is the same `resultBean`.

A single `DecimalFormat` is also shared across all tasks. `DecimalFormat` isn't thread-safe, and the process tasks probably run on background schedulers, so concurrent `format` calls could corrupt each other's output. Creating one instance per rule inside the loop keeps the "#.##" pattern and gives each task its own formatter. The cost of a few extra instances per photo is negligible.